The pager's KDoc describes only half of what it does: it shows one photo at a time and stays dark while loading, but says nothing about input. The swipe and tap behaviour is documented only on onTouchEvent. The class-level KDoc should give the whole contract, so anyone reading the type learns how it responds to touch.

Right now GalleryViewerPagerView carries a class KDoc saying it shows a photo at a time and is dark while its image loads. The gesture behaviour is described separately, in a comment on onTouchEvent: a tap toggles the chrome, a horizontal swipe turns the page. That override records the x position on ACTION_DOWN, ignores every action except ACTION_UP, and always returns true. Someone looking only at the type's documentation, for example in an IDE hover or generated docs, never sees that it consumes touches and drives paging and chrome visibility.

I'll fold the gesture sentence into the class KDoc, keeping "dark while it loads", and drop the comment on onTouchEvent so the behaviour isn't stated in two places that could drift apart. Keeping both would be redundant for a one-method input story. The touch handling itself stays as it is, so there is no behaviour to test. I only need to check that the KDoc still matches what onTouchEvent does.